The Varies By migration processor stops with a null-pointer error on ordinary data. A Variability Group with no Varies By links breaks the "Must" check. An object with no Configuration Rules breaks the lookup for generated rule names. Separately, the product ancestor lookup comes back nearly empty: the Main Product root, the derived products and their ancestors are never collected. So the migration either aborts or processes an incomplete product tree. It should skip or tolerate the objects that have no links or rules, and it should return the full root, derived-product and ancestor lists.

Three separate faults sit in this processor. The clearest is in the Variability Group branch. The select "to[Varies By|from.type.kindof[Products]==true].attribute[Configuration Selection Criteria]" is cast to a StringList, and the code streams over it right away. The comment above it already says the list is null when there are no Varies By links, and that the stream call then throws. An object like that has nothing to migrate, because the work only runs when some link carries "Must". So I treat a null list as not mandatory and short-circuit before streaming. That skips the object instead of ending the run.

The second fault is the same kind. cfRulesOnModel comes from "from[Configuration Rules].to.name", and the comment admits it may be null when the object has no Configuration Rules, and that indexOf would then throw. I want it to behave as an empty string, because "no rules" should read as "no generated rule among them." Replacing null with "" right after the get does that and leaves the rest of the block alone. I prefer this to wrapping the block in a null check, because whatever follows, such as reading physicalid, should still run.

The third fault is in getProductAncestorLists, and it is a mismatch between what is asked for and what is parsed. The print command asks only for selects 2 and 3. But the parsing loop matches rows by substring against selectExpr1 for the root, selectExpr2 for products, and selectExpr4 or selectExpr5 for ancestors. The existing comment says as much: those branches match only if the output contains those select names. With just $2 and $3 requested, the root and ancestor branches can never fire. I fix the request instead of the parser, so it asks for selects 1, 2, 6, 4 and 5 with matching placeholders $1 to $6, counting busId.

While doing that, I change what selectExpr2 means. Plain "from[Products].to.physicalid" is not the list I want alongside the ancestors. I need the product end of the Main Derived and Derived relationships, to pair with the ".from" selects in 4 and 5, so the two lists line up in ancestor order. That calls for a second select for the Derived case. The product branch then has to accept rows matching either of the two product selects, just as the ancestor branch already accepts 4 or 5. Select 3 (DERIVED_ABSTRACT) is no longer requested. I still need to check whether any part of the loop reads it, and whether any caller depends on the old product list.

For edge cases in the row matching, none of the select strings is a substring of another. The ".to.physicalid" and ".from.physicalid" forms differ, and selectExpr1 begins with "from[Main Product]", so no row should land in the wrong list. Each branch also requires an '=' before it takes the value.

Tests should pin down four things. First, a Variability Group with no Varies By links is skipped without an exception. Second, an object with no Configuration Rules goes through the rule-name lookup without failing. Third, for a product with a Main Product and both Main Derived and Derived relationships, the map from getProductAncestorLists holds a non-empty root list. Fourth, that map's derived-product and ancestor lists have matching entries in the same order.